Users who hold a voucher key (prepaid or Co-Pay) have no way to redeem it from the paywall. When the paywall opens they can only choose a pass, buy, verify a payment, switch to basic or restore, so a key they already own is useless at that point. The paywall should offer a "Redeem Voucher Key" action below its content. It should open the voucher sheet where the key is entered and activated, and closing the sheet should bring the paywall back with the action still there.

In `MainScreenParts.overlays`, the paywall branch builds its handlers from the billing manager and calls `PaywallScreens.PaywallContent`, then closes its replaceable group. Nothing there leads to the voucher sheet. The sheet itself takes the app, a close handler and the composer, and keeps its own states (the activation, the key, busy, the error) while it is shown. So the paywall only has to decide whether the sheet or the entry button appears.

One option is to treat the voucher sheet like the other overlays, with its own `show…` flag passed into `overlays` next to `showPaywall` and `showSetupPanel`. That would widen an already long signature and every caller would have to carry the new flag, even though the sheet only matters while the paywall is up. Instead I keep a remembered `SnapshotState` boolean in its own replaceable group with a fixed key, inside the paywall's existing group and after `PaywallContent`. When it is true I call `VoucherSheet.show` with a handler that sets it back to false. Otherwise I render `ComposeUi.button` labelled "Redeem Voucher Key", with a handler that sets it to true. I probably build both handlers with the class's `show(state, value)` helper, but I still need to confirm it does exactly that.

Because the flag is remembered inside the paywall group, hiding and reopening the paywall starts again at the button rather than at a half-finished sheet. The sheet's close button and the button shown for an activated pass both run the same close handler. So after activation the user returns to the paywall. Whether the paywall should also dismiss then needs a separate look. A test should pin down four things: the button appears under the paywall, tapping it replaces the button with the sheet, closing returns the button, and reopening the paywall shows the button.